When a book is reopened, the reader should return to the page where reading stopped. Sometimes it lands one page earlier instead, because the saved position comes back a hair short of the page boundary. Reopening should always restore the exact saved page.

When a book has a saved .pc file, the code reads back a fraction and multiplies it by sb.getMaximum() as a float. It caps the result at the maximum, then computes the line count with (int)value/max and sets the scrollbar to line_count * max. The cast runs before the division and truncates. If the float product comes out just under a page boundary, for example 4799.99 instead of 4800, the pixel becomes 4799. Dividing by 240 then gives 19 instead of 20, so the reader opens one page too early.

I want to round the product to the nearest whole pixel first, then keep the integer division so the value still floors to a page start. Math.round on a float returns an int, so nothing else in the calculation changes. The cap still runs before rounding. I will update the comment to mention the rounding. A test should save a position on a page boundary, reopen the book, and check that sb.getValue() equals page * max.